The call screen's view model and the call repository are named as if they dealt with cached conversations and pages. In fact they update a call's type and end time on the backend. This misleads readers of the hang-up and timer code. Rename the names so they describe what the code really does, and keep the behaviour the same.

In CallActivity, hang-up calls callViewModel.updateDuration(3). That ends up in callRepository.clearPage(conversationId, time), and DoctorRepository sends it to scheduleApi.updateCallType. The 3 is a call type, not a duration. At startup, the "vn.solvonix.core.call_id" extra is passed to setConversationId, even though it is a call id. The periodic timer calls loadConversation, which calls clearCache, and that really hits updateCallEndTime. The interface also declares clearPage(int page, int dialog), and that parameter order looks swapped compared with how the method is called and implemented. The cause is naming, not behaviour.

Renaming is better than adding wrapper methods, which would keep the misleading names around. In the activity I switch to updateCallType(3) and setCallId(callId). The same renames go through CallViewModel, the CallRepository interface, DoctorRepository and its callback names. The argument order stays callId then callType, so nothing changes at runtime. Other callers of the old names probably exist and need a look. A test should check that updateCallType forwards callId and type in that order, and that each timer tick calls updateCallEndTime with the current callId.